The organization choice lists draw their selected row from SingleMoreHSOrganizationActivity, using regionId in one adapter and mPosition in another. That activity is being folded into MoreHSOrganizationActivity, so these adapters need to follow it. Both lists should highlight their chosen row from one shared selection on the merged activity, so their highlighted rows agree.

Today OrganizationChoiceAdapter decides which row is selected by comparing each position with the static SingleMoreHSOrganizationActivity.regionId. SingleLeftadapter does the same against SingleMoreHSOrganizationActivity.mPosition. The match gets a themed background from bottom_bg_attr, a visible check icon, and text colored from ztc_search_title_attr. The trouble is that two static fields on a screen that is going away stand for the same idea. So I point both adapters at MoreHSOrganizationActivity.selectedIndex, a single static field, and fix the import and class comment to match. I could keep two fields on the new activity, but that would preserve the split, so I don't.

Both branches of the condition fully restyle a row, so recycled views stay correct once the index changes. The activity still has to set selectedIndex and call notifyDataSetChanged. Whatever wrote regionId and mPosition probably needs rewiring, and any remaining references to the old class need a look. A test should check that only the row at selectedIndex shows the check icon, and that a value outside the list highlights no row.